When a receipt has several items that point to the same credit, saving or updating it recalculates that credit once per item. The repeated work is wasteful and slows processing. Each credit on a receipt should be recalculated only once, and each affected client should still be recalculated afterwards.

Right now `recalcular(Recibo)` walks `recibo.getItems()` and calls `creditosManager.recalcular` on every item's credit. It also collects each client code into a `LinkedHashSet`. Client recalculation is already deduplicated through that set. Credit recalculation is not, so a receipt with several installments on the same credit recalculates that credit once per item. That is probably an expensive query-and-update each time, and nothing is gained by repeating it.

I'll keep a `HashSet<Credito>` and only do the work when `add` returns true. The client code is collected inside the same guard, since every item on a given credit has the same client. This relies on `Credito`'s equals/hashCode. If those are identity-based, the loaded entities still need to be the same instance within the session, and that should be checked. The order in which clients are recalculated stays the insertion order. A test should build a receipt with two items on one credit and verify that `creditosManager.recalcular` is called once and the client is recalculated once.